The basket's totals info can show the order's profit, but only for users whose app settings allow it. Nothing currently checks this behaviour, so a regression could show profit to users who shouldn't see it, or hide it from those who should. I want a basket test that confirms profit appears with the right amount and percentage when allowed, and nothing appears when not.

The profit display in the totals info is only a feature behind a user setting, showOrderProfitEnabled inside the user's appSettings, and it isn't covered in BasketTest. I'll give user u-100 that setting through the fake server by adding an appSettings JSON object to the record and upserting it, then open a basket for customer C10001 with two of article 1003 and one of 1004, and click totalAmountInfoView. The expected figures have to be computed by hand from the fixture data, and I'll write them in a comment so the test stays readable. Two of 1003 at the customer's price of 16.90 plus a carton of four of 1004 at 124.00 gives 157.80. Cost is two at 11.20 plus four at 21.00, which is 106.40. That leaves a profit of 51.40. The dialog text should contain formatPrice(51.40) followed by a newline, " %", and formatPriceValue of the profit share.

For the negative case I'll reuse the same activity and flip AppUtils.getAppSetting().showOrderProfitEnabled to false at runtime instead of building a second basket. I'll dismiss the latest ShadowDialog first. Then clicking again should leave Backend.dialogText() empty, which probably means no dialog opens at all. I'll need to import JsonParser to build the settings object.